When a screen recording has to wait for the user to grant the storage and record-audio permissions, the permission result is handled badly. Only the first entry of the result array is checked. If storage is granted but audio is refused, recording still starts. If the user refuses, the caller is never told and a stale pending start stays around. Recording should start only when every requested permission is granted. A refusal should cancel the pending start and notify the caller's listener that recording was cancelled. The frame callbacks should also stop re-reading the Arya instance after checking it for null.

Right now, when the permissions are missing, the start path stores a `mWaitingRunnable` that calls `gotoRecord` later. In `onRequestPermissionsResult`, for `MEDIA_STORE_AND_RECORD_AUDIO_PERMISSION`, the code looks only at `grantResults[0]`. If that entry is denied it shows a toast and does nothing more, so `mWaitingRunnable` stays set and the `StartRecordListener` never hears back. If that entry is granted, the runnable runs even when the audio permission in a later slot was refused. Both problems come from treating a multi-permission request as if it held a single permission.

My fix scans every entry in `grantResults` and counts anything other than `PERMISSION_GRANTED` as a denial. On denial I keep the toast, call `onRecordCancel()` on the waiting listener, and clear both the runnable and the listener. To make that call possible, I save the listener in a new `mWaitingListener` field at the point where the runnable is created. The runnable already captures the listener, but I can't get it back out of a `Runnable`, so a separate field is the simplest way. On success the runnable runs as it does now, and I clear the listener afterwards. I keep the `grantResults.length > 0` guard on both branches. An empty array usually means the request was interrupted, and this change neither cancels nor starts in that case, so the pending state just stays as it is. I could cancel on an empty result too, but the system can deliver one spuriously, so I leave that alone.

Separately, both `onRawVideo` callbacks read `mArya`, check it for null, and then read the field again. These callbacks probably run on a capture thread while a stop on another thread can null the field, so the second read could throw. I copy the field into a local once and use that local throughout. In the texture path this also means the `else` branch, which releases the buffer, pairs correctly with the null check that was actually made.

Tests should pin down four things. A result of granted-then-denied must not call `gotoRecord` and must call `onRecordCancel` exactly once. All-granted must run the pending start and leave no listener behind. After a denial, a second result callback must not cancel again, because both fields are already cleared. It would also be worth checking that a result arriving with no waiting request, where `mWaitingListener` is null, does not crash.